The JAXB-style message classes for the SMEV exchange (SenderProvidedResponseData, SenderProvidedRequestData, Request, Response, MessageMetadata and related types) expose a full getter/setter pair for every property. Many of these accessors are never called. The dead surface makes the model harder to read and hides how each class is really used: which objects we build and send, and which we only receive and read. The wanted outcome is that each class keeps only the accessors the project actually uses, with the same behaviour everywhere else.

Each model class carries a generated-looking getter and setter for every field. In SenderProvidedResponseData, for example, `to` has both getTo and setTo, although only the setter matters: we fill `to` from the ReplyTo of the request we answer. The same holds for attachmentHeaderList. We set it but never read it back. Other members seem unused in both directions, such as the accessors for refAttachmentHeaderList and the getter for id. requestStatus and asyncProcessingStatus only keep their getters, even though this is a response we build. The nested RequestStatus keeps getStatusDescription and drops its setter.

I want to prune per class by direction of use, not by a blanket rule such as "drop all setters". Outbound objects like SenderProvidedResponseData and SenderProvidedRequestData are written, so they keep setters. Inbound ones like Response, Request, MessageMetadata and SmevFault are read, so they keep getters. Those judgments have to come from real call sites. Before deleting anything I have to search the whole project for every accessor I plan to drop. That includes reflection or bean-style access in mapping code, templates or serializers that might call getId or similar by name.

Marshalling should not depend on these methods if the classes use field access. That still needs a look per class, since property-access classes would silently lose elements. The same pruning applies across the related classes, including AckTargetMessage, MessageTypeSelector, InvalidContent, XMLDSigSignatureType and RALVAVEXRequest. Tests should round-trip a built SenderProvidedResponseData and parse a sample Response. The check is that every populated element, the id attributes included, still appears on output and binds on input.